Each successful run of the rewarded-ad action attaches another input listener to the target actor. An actor whose action runs several times ends up with duplicate listeners, so one tap can fire the reward handling more than once. The actor should carry only one such listener, however many times the action runs.

Right now act() sets the actor's visibility from hasRewarded. Whenever hasRewarded is true it calls actor.addListener with a new ActorInputListener, and the comment admits this happens on every successful run. Nothing records that a listener already exists. Repeated runs on the same actor therefore pile up listeners, and each one reacts to the same input.

I'll keep a transient field, listenedActor, and add the listener only when hasRewarded is true and listenedActor differs from the current getActor(). Once it's attached I set the field. Tracking the actor, not a plain boolean, means that if the action is later bound to a different actor, that actor still gets its listener. The field is transient like hasRewarded, so it isn't persisted. Visibility handling stays as it is. A test should run the action twice on one actor with a reward available and check that the listener count grows by exactly one. It should also check that switching to another actor adds a listener there.